A co-driver saved without a first name or driver id can't be read back. A server form that names a co-driver only by id and last name fails when the day's stored profile is loaded. Such co-drivers should load with those two fields empty, not break the profile.

Today `fromJsonObject` reads all four fields with `getLong` and `getString`. A `ProfileCoDriver` with a null `displayId` or `firstName` is probably written without those keys, since putting a null usually drops the key. Reading it back then hits a missing key, and `getString` throws `JSONException`. So a co-driver known only by id and last name breaks the round trip. The existing comment even admits that a null stored in those fields does not come back as a Kotlin null.

For the two nullable fields I'll use `optString` with a null fallback, so an absent key reads as null. `id` and `lastName` stay on `getLong` and `getString`, so a record missing either of them still throws, and I'll update the doc comment to say so. One thing I still need to check is whether the writer ever emits an explicit JSON null instead of leaving the key out. In that case `optString` might hand back the text "null" rather than null. The test should fetch a server form whose co-driver has only `ID` 8 and `LastName` Smith. It should then assert that the stored profile for that day reads back as `ProfileCoDriver(8, lastName = "Smith")`.